When two emails are sent at the same time, for example from two threads, the dispatcher can mix them up. The recipient, subject and body of one send can end up in the other's mail, because every send builds on the same underlying mail message. Each send should produce its own complete, correct email no matter what else is being sent at the moment.

Right now EmailDispatcherImpl keeps a single MailMessage, injected once through its constructor. Each send chains to, subject and bodyHtml onto that same instance and then calls send. MailMessageProducer exposes it as a plain bean, so Spring shares one singleton across every caller. If a second send starts while the first is partway through building, both write into the same object, and whatever gets sent is a mix of the two. EmailDispatcherProducer holds the same shared instance.

I'll make the mailMessage bean prototype-scoped. The dispatcher and its producer will then take an ObjectProvider<MailMessage> and call getObject() on every send, so each send gets a fresh message built from sessionConfig. Injecting a prototype directly would not help, since that resolves only once. The provider also keeps creation inside Spring, so the dispatcher never calls new MailMessageImpl itself. A lock around send would also work, but it would serialize all mail through one builder for no real gain.

The test should force the overlap without threads. I'll spy on a Message and stub getHtmlContent, which is read mid-build after to and subject are set, so that it runs a complete second send first. Then I'll assert that two mails arrive, the second one first, each with its own recipient, subject and HTML.